Adding a part or tool line to a quote fails when no exchange rate is available for the quote's currency. The default price lookup multiplies the inventory list price by a missing rate and throws, so the user cannot create the item at all. The other defaults should still fill in, with the price left unset. Tool items also do not pick up contract prices the same way part items do, so contracted tool prices are not applied.

In the default-value filter, when a part or tool inventory record is found, the code copies model number, average cost and standard cost onto the quote item. It then sets the price per unit to the inventory list price multiplied by `exchange`. Nothing checks whether `exchange` is null first. If there is no rate for the quote currency, `multiply` throws and the rest of the defaulting is skipped: description, comments and the contract price lookup. I want to guard just that one multiplication with a null check in both the part and tool branches. That way the other fields still get set and the price per unit stays unset. Substituting a rate of one would quietly quote a foreign-currency list price as if it were local, which is worse than leaving the price blank. If a valid contract price exists, it sets the price per unit later anyway.

The tool branch calls `getPartValidContractPrice` with `false` as the last argument. I believe the part branch, which I still need to check, passes `true`, and that this flag is why contracted tool prices don't apply. Probably it controls a currency or conversion match. I should confirm what it means before changing the tool call to `true`.

Tests should cover a part and a tool with a null exchange rate. Each should produce an item with cost, standard cost and model number set, no price per unit, and no exception. A tool with a matching contract should take the contract list price and discount.